The directory-deletion test finds the file chooser in a showing dialog with its own search, which checks only the direct children of the dialog's content pane. If the chooser sits inside a nested panel, the test misses it, the dialog is never handled, and the test can stall. The test should find the chooser wherever it sits, using the search the other Swing tests already share.

Right now findChooser loops over getContentPane().getComponents() and returns the first child that is a JFileChooser, or null. It never descends into nested containers, so it depends on exactly how the dialog is built. The test package already has SwingSearch.all(Container, Class), which the tip-of-the-day test uses and which probably walks the whole tree below a container and returns a typed list. Reusing it removes a second copy of the same logic. It is also better than adding recursion to findChooser by hand. SwingSearch is package-private in org.pelbevel.swing, and this test imports it from outside that package, so both the class and all have to become public.

The watcher thread then takes the first match if the list is not empty. When nothing matches, it keeps waiting as before. If a dialog ever held several choosers, the first one in search order is used, which is fine here. Everything inside the invokeLater callback stays the same. The test should still drive the dialog to completion, so the chooser is found and acted on and the test does not hang.